The account tests work out the expected error dialog text by calling the app's own error-message lookup (ErrorMessages). If that lookup maps a code such as a1003 to the wrong text, these tests still pass, so they cannot catch a bad mapping. The tests should assert the literal Italian text a user actually sees. The polling helper the tests share should also report what it was waiting for when it gives up, so a timeout failure is readable. The forgot-password test and its sibling tests need updating to match.

Right now the forgot-password test builds its expected dialog text from ErrorMessages.INSTANCE.getErrorMessage("a1003") and then polls until dialogMessage() equals it. The expectation comes from the same code under test, so it is circular. If the a1003 entry were empty or wrong, the test would wait for that same wrong string and pass. I want to replace it with the literal "Codice non valido.". The other account tests get the same treatment: "Password errata." for a1000, "Esiste già un account con questa e-mail." for a1002, and the p1000 and a1004 texts in the screen-base test. Once no test in this file calls ErrorMessages, the app.util.ErrorMessages import can go.

The shared AccountTestKit helper is named await and takes only a condition. That name can be confused with the awaiting libraries use, and a timeout gives no hint of what was pending. I'm switching every call site to waitFor, which takes a description first, and passing "the answer" in these tests. That covers the forgotten-password redirect, isFinishing after a successful change, and the error dialog. AccountTestKit itself has to gain waitFor and drop await. Every static import of await across the test files must move too, or compilation breaks. I still need to check that nothing else references await.

The behaviour being checked stays the same. A bad code leaves the activity open and keeps the old password working. A good code finishes the activity, routes to LoginActivity, and lets the new password log in. The only difference is that the dialog assertion now fixes the exact user-visible string, not whatever the lookup returns.